The search screen, along with several other activities that scrape pages, has built up a lot of dead weight. There are locals assigned once and used once, lists cleared right after they are created, variables initialised to empty strings that are always overwritten, an unused body element, an unused search list, and an import that serves no purpose. All of this makes the scraping and paging code harder to read and sets off IDE warnings. I want these spots tidied so the code says what it does, with no change at all to behaviour, paging, or results.

SearchActivity has collected a lot of small redundancies. The scroll listener stores lm.getItemCount() in a local called count, and that local is used exactly once, in the last-visible check. Every place that starts a search writes a two-line form: a local startSearch task, then task.execute(...). In the search results and in the related-videos AsyncTask, a new ArrayList is cleared on the very next line. The related-videos loop first puts document.select("script") into an Elements local before iterating it. The search task builds a searchList that is never used and takes document.body() into an unused body variable. The Play Store fallback creates an Intent local only to pass it to startActivity.

None of this is a bug. It is noise that hides the real work, which is finding the ytInitialData script and walking the renderers, and it produces "unused" and "redundant" warnings. The same patterns appear in ChannelDetailActivity, MainActivity, IntroActivity, TodayVideosActivity and MainLibraryFragment, so I am treating this as one cleanup across all of them.

My plan is to inline each single-use local at the point where it is used. That means lm.getItemCount() - 1 goes directly into the comparison, new startSearch().execute(...) replaces the two-line form, the Intent moves into startActivity, and System.currentTimeMillis() moves into setHistoryAt. Iterating document.select("script") directly removes both uses of Elements, so that import can go. I am dropping the clear() calls on lists that were just created, along with the unused searchList and body. I am not pulling the duplicated videoPrimaryInfoRenderer and compactVideoRenderer blocks into a helper. That would be a real restructuring with its own risk, and the goal here is behaviour-preserving tidying only.

One change needs care: removing the "" initialisers from videoId, title and description inside the per-item try blocks. Leaving them uninitialised only compiles if every path assigns them before videoInfo.setVideoId and the other setters read them. Right now each value comes from a getString or similar call that either succeeds or throws into the surrounding catch. The compiler enforces definite assignment, so if some branch skips an assignment the build fails, and I will see it. thumbnail keeps its "" default, because it is probably assigned only conditionally. The same reasoning applies to result in ChannelDetailActivity and parsingSv in MainActivity, where each branch of the if/else either assigns the value or continues.

Evaluation order is a second thing to check. Calling getItemCount() inside the condition, rather than just before it, happens within the same synchronous scroll callback, so the value is the same. Inlining document.select still evaluates it once per loop. Calling System.currentTimeMillis() at the setter reads the clock at the same moment it did before. I also need to make sure that no other code uses the removed Elements import, and that the deleted errorMessage in IntroActivity's onFailure was really unused. As far as I can tell, that handler only sets start = true.

New tests would add little here, because behaviour stays the same. The main check is that the project compiles, which proves definite assignment holds everywhere. After that, a manual check should cover three things: that a keyword search returns results, that scrolling to the bottom loads the next page only when searchKeyword is non-empty and the loading layout is hidden, and that related videos and channel data still fill in. If there are parser tests on saved watch-page and search-page HTML, they should return the same VideoItem lists as before, including the historyAt field being set.